The shared Runnable dispatcher that posts delayed work for several screens no longer matches the classes it calls. The read-limit popup should hang off the book screen's VIP area, but it is positioned against the tabs layout. The AI search screen's input field is reached through a getter rather than its view field. The dispatcher also still depends on the AI dialog bottom view and the player controller component, which now run their delayed work themselves. The dispatcher should compile against the current classes, anchor and time the popup correctly, and drop its dead dependencies.

Today `RunnableDispatcher.run` switches on `kind` and casts `target` to whatever class that kind expects. Kind 0 shows `readLimitDialog` on the book detail activity. It measures the popup, takes the screen location of `activity.getTabsLayout()`, and puts the popup's left edge 12dp from the screen edge. It lifts the popup above the anchor so the two overlap by 3dp, centres the close icon over the anchor, clamping a negative margin to 0, and posts `collapseTask` on the anchor after 3000ms. Kind 1 handles `AskRecordBannerView`. Kind 2 runs after a Robust patch check on `AISearchMiddleActivity` and focuses the input through `getInputEditText()`. Kinds 3 and 4 forward to `DialogAiBottomView.runDelayedTask` and `PlayerUpdateComponent.showController`. Anything else is handed to `SpWaitKiller.SWorkProxy.runWorks` as a `LinkedList`.

The popup belongs to the VIP area, and the activity exposes that view as `vipLayout`. So every use of the tabs getter in kind 0 should become `activity.vipLayout`: the location read, the height in the y offset, the width used to centre the close icon, the anchor passed to `showAsDropDownWithOffset`, and the view that posts `collapseTask`. All five must point at the same view. If they don't, the popup lands relative to one view while its close icon is centred on another, or the collapse runs on a view that may not be attached. The offset arithmetic stays as it is, including the 12dp and 3dp figures and the 3-second delay. `collapseTask` is losing its `private` modifier on the activity side so this class can post it. In kind 2 I use the `etAiContent` field directly, keeping the same four calls: `requestFocus`, `isFocusableInTouchMode`, `isFocusable` and `isCursorVisible`.

For kinds 3 and 4, I could keep the branches and point them at renamed statics. But those components now schedule their work as lambdas inside their own classes, so nothing constructs this dispatcher with those kinds. Keeping the branches would only keep two imports and a compile-time dependency on AI-dialog and player code that this class has no reason to know. The sibling `CallbackDispatcher` is being trimmed the same way. So I remove both branches and both imports and leave a short comment explaining the gap in the numbering.

The edge case is that kinds 3 and 4 now fall through to `else` and get cast to `LinkedList`. Any remaining caller that still passes 3 or 4 would throw `ClassCastException` instead of running its task. Before landing this I need to search for every construction of `RunnableDispatcher` and confirm none use those values. Kind 1's cast and kind 2's early return on the patch check are unaffected. The comments in kind 0 still say "tabs"; that wording probably deserves a look, though it changes no behaviour.

A test should open the read-limit popup on the book screen and check three things. Its left edge sits 12dp from the screen edge. Its bottom overlaps `vipLayout` by 3dp. The close icon's start margin is never negative. After 3 seconds the popup should dismiss through `collapseTask`. For the AI search screen, running kind 2 should leave `etAiContent` focused with the cursor visible. A check that the `else` branch still drains a `LinkedList` of works would guard the fall-through path.